In ChatBottomView, the code that logs the "video_chat_FastEnter" event keeps the formatted trigger time in a local variable with the vague name `str`. This makes the logging block harder to read. Give that local a name that says what it holds, and keep the logged output exactly as it is.

Inside the try block that builds the JSON for StatLogger.logJson("video_chat_FastEnter", ...), the code sets ClassType. It then formats the current Date with a SimpleDateFormat using "HH:mm:ss" and Locale.getDefault(), and stores the result in a local called `str`. That value goes straight into the "TriggerTimePoint" key. The name `str` says nothing, so a reader has to trace it back to learn it is the trigger time of day. I'll rename it `triggerTime` to match the JSON key it feeds. I'll keep the value in a local, because a named local reads better next to the existing comment about time of day.

This is a pure rename inside a single scope. The format pattern, the locale, the key name, the surrounding catch, and the event name all stay the same, and no other code refers to this local. There is no behavior to test beyond making sure the event still logs the same "HH:mm:ss" string under "TriggerTimePoint".